The VPN service launcher marks its Context parameters with an annotation, l0_2 from package b, whose meaning is unclear. Tools and readers can't tell that these arguments must not be null. The start and stop entry points should carry the standard AndroidX non-null marking instead.

Today, startVpn and stopVpn in VpnServiceLauncher both take a Context annotated with @l0_2, imported from b.l0_2. Both methods call getApplicationContext on it right away, so a null Context would fail at once. The annotation is meant to say "never null", but lint and the IDE don't recognise it as a nullness marker, so nothing flags a bad call. Other classes in the same module, such as BypassPackageStore and DeviceId, are moving from the same marker to androidx.annotation.NonNull. I'll do the same here so the launcher matches them. New callers like VpnConnector will then see the contract.

I only swap the import and the two annotations. The signatures, the intent building and the ContextCompat.startForegroundService call stay as they are. I still need to check that nothing else in the project depends on b.l0_2 before that class is dropped. This change has no runtime behaviour to test, so a compile and a lint pass are enough.